Several Robolectric test classes each carry their own copy of a "log in through the login screen" helper: UserBuyActivityTest, SaleScreenTestSupport, PasswordModifyActivityTest, and probably SaleGrowthActivityTest too. Other tests reach into a sibling test class to borrow one. The copies behave differently. Only one of them logs out first when someone is already logged in, and they wait for different things. Tests should share one login helper that any user and password can call, so tests stop depending on each other.

Right now WXPayActivityTest imports UserBuyActivityTest only to call its static login(). That method hardcodes user 1001 with password 123456, types them into LoginActivity, clicks loginButton and waits for the activity to finish. It does not check whether someone is already logged in. Only PasswordModifyActivityTest's private copy handles that: when loginButton reads the logout string, it clicks once to log out. SaleScreenTestSupport's version instead waits until BaApplication.getCurUser() matches the user. Whichever copy a test happens to borrow decides how robust its login is.

I'll put one logIn(id, password) on AppTestSupport, since every test already extends it. It will do the logout-first check and then wait on login::isFinishing, as the PasswordModify copy does. WXPayActivityTest will call logIn("1001", "123456") and drop its UserBuyActivityTest import. The other callers switch the same way, and the duplicate helpers and their now-unused imports go. SaleGrowthActivityTest's own login() probably goes as well; it needs a look. The migrated tests should still pass for users 1001 and 1004. The password-change test's second login exercises the logout-first path.